Several classes call toString() on values that are already strings: track paths in the audio player, file sizes, device names and IDs, and contact image URIs. These calls add noise and trigger static-analysis warnings. Remove them without changing behaviour anywhere.

In the audio player, the first-track setup calls allMusic.get(position).toString() five times. It uses the result to fill the album name, artist, duration and thumbnail, and to set the MediaPlayer data source. Those helpers and setDataSource take a String, so allMusic probably already holds String paths and the toString() call only returns the same object. I want to pass the element directly. That keeps the element type checked at compile time and means the code no longer converts silently whatever sits in the list. One edge case: toString() on a null element would throw, while passing null through does not. The helpers or setDataSource probably fail later instead, so the error would surface in a different place.

The same cleanup applies elsewhere: the formatted file size, getDeviceName(), display_Name, connection_type, user_id, fileType and UImage. I need to confirm the declared type of each one is String before I drop the call. Where a value comes straight from data.get(...), I keep that toString(), because the map's value type is still unclear. No test should see any difference. Loading the first track should still show the same metadata and start playback.